The OpenGL texture view reads its XML attributes through a hand-kept `com.zalridex.AppResources` class and its `Styleable` constants, not through the resource class the Android build generates. This class has to be kept in step with the declared styleable attributes by hand. It also gets in the way of newer pieces, such as Robolectric tests that inflate the settings screen and its preview, and a new link text view, which all use `com.zalridex.R`. The view should read the same attributes, with the same defaults, through the generated resources so that it inflates correctly under the normal build and in tests.

Today the constructor of OpenGLTextureView calls `obtainStyledAttributes` with `AppResources.Styleable.OpenGLTextureView`. It reads the scene file, the settings file, panning, interactive, vignette, simulation start, reload interval and shutdown_when_gone through the matching `AppResources.Styleable` indices. Other code in the project, including a new TextViewLink and a Robolectric test that finds `R.id.preview` and builds attribute sets with `R.attr.file_scene`, relies on `com.zalridex.R`. If the view keeps resolving its indices through a separate class, the attributes the tests set may not line up with what the view reads. A hand-kept table is fragile in any case.

The cleanest fix is to drop the `AppResources` import and use `R.styleable.OpenGLTextureView` and its `_file_scene`, `_file_settings`, `_config_*` and `_shutdown_when_gone` entries directly. Keeping `AppResources` as a thin alias over `R` would also work, but it adds a layer that nothing needs now that R is generated. The defaults stay exactly as they are: true for panning, false for interactive and vignette, -1 for simulation start, 0 for the reload-interval index and false for shutdown_when_gone. So behaviour for existing layouts should not change, provided the attrs declaration still uses these names. I should check whether anything else still imports `AppResources`, and whether that class can then go.

The tests should pin the behaviour these indices feed. With only `file_scene` set, no engine starts and no surface listener is set. The preview inflated from the settings layout hands "halloween.scene" and "halloween.settings" to the renderer. The first renderer request is the reload-interval setting. shutdown_when_gone stops the renderer only when it is set.